Every request set built on TwiceRequestSet clears the nearby-feed table when it clears its cache. It never touches its own table. Each subclass should clear its own stored data. Otherwise a refresh in one list wipes nearby-feed data and leaves stale rows in the list being refreshed.

Today clearDb() in TwiceRequestSet is hardcoded to RawNearbyFeed.createUpdate(mContext).clear(). The class is a generic abstract base parameterized by Type, RawType and a bean type. So every subclass that calls or inherits clearDb() ends up clearing the nearby-feed storage, whatever data it actually holds. The only reason the class knows about RawNearbyFeed is this one line, which is probably a leftover from when the logic served only the nearby feed.

The fix is to route the clear through createDbUpdate(mContext), the per-subclass hook, and drop the RawNearbyFeed import. I'm using that hook rather than adding a new abstract clear method, because it already returns the DBUpdate for the subclass's own table. saveToDb probably relies on the same hook. I still need to check that every subclass's createDbUpdate points at the right table. A test should pin down that clearing one request set leaves nearby-feed rows untouched and empties its own table.